The rollback check in the Realm helper test for asynchronous transactions is fragile. The failing transaction writes the first screen of a shared "Broken" fixture, but the test then checks that a screen keyed "home" is absent. It never confirms that this is the screen it wrote. The test should write a screen it defines itself and check for that exact key, so the rollback assertion means something.

Today `asyncListenersRunOnTheUiThreadAndAFailedTransactionRollsBack` builds its write from `parse("Broken").getScreens().get(0)`, throws inside the transaction, and then asserts there is no `BelsatroScreenData` with key "home". Nothing in the test links the parsed screen to the key "home". If that fixture's first screen has another key, or the fixture changes, the null check passes even when nothing rolled back. The test also depends on the fixture having at least one screen.

I'll build the screen inline with `BelsatroRealm.getGsonParser().fromJson("{\"key\":\"rolled-back\"}", BelsatroScreenData.class)`. I'll query for "rolled-back" afterwards, so the write and the assertion use the same literal key. That value is unlikely to come from any other fixture, so a row found under it would point to a failed rollback.

Going through the same Gson parser as the real parsing path keeps the object shaped the way production builds it. I'll import `BelsatroScreenData` and drop the fully qualified name in the query.

The rest stays as it is: the transaction still throws `IllegalStateException`, and the listener calls must still equal a single `false`. The "Broken" fixture may still be used elsewhere, which needs a look before anyone touches it.